When the couple container screen is recreated, for example after a rotation or after the process is restored, the fragment the user was on is thrown away and replaced with a fresh one built from the launch extras. Any state the user had in that fragment is lost. The restored fragment should be kept as it was.

Right now `onCreate` in `CoupleContainerActivity` calls `initFragment()` every time. That method builds a fragment from the intent extras and commits a `replace` into `R.id.container`. On recreation the fragment manager has already restored the previous fragment along with its saved state, and the `replace` then swaps it for a new instance. The existing comment even admits this. The fix is to call `initFragment()` only when `savedInstanceState` is null. I prefer that to checking `findFragmentById(R.id.container)` because it is the standard pattern and keeps `initFragment` untouched.

One edge case: `initFragment` can call `finish()` and return early when it can't build a fragment. That path now only runs on the first creation. It should still be fine, because an activity that finished would not be restored with state. I'll update the comment so it says the method runs only on the first `onCreate`. A test should rotate the activity, or recreate it through `ActivityScenario.recreate()`, and check that the fragment in the container is the same restored instance with its state intact, not a new one.